The factory that builds NewsUseCase null-checks its injected NewsRepo and AppPreferences through a project-local NullChecks helper. Other Kotlin-facing code relies on the Kotlin runtime for these checks. The factory should use the Kotlin standard runtime for parameter null checks as well, so the codebase follows one convention.

Today NewsUseCaseFactory's get pulls a NewsRepo and AppPreferences from their providers and passes each to NullChecks.checkParameter with a name, "tescoNewsRepo" and "appProperties". Then it builds a new NewsUseCase and wraps it in Dagger's Preconditions.checkNotNull. The sibling factories and repos (NewsRepoFactory, NewsDatabaseRepoFactory, UserProfileRepoImpl and others) are moving off NullChecks onto kotlin.jvm.internal.Intrinsics. This factory has to follow, or it keeps depending on a helper that is being dropped.

I am switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter names stay as they are so failure messages still read the same names. The Dagger Preconditions check on the result is separate and stays. The remaining NullChecks call sites still need a look so nothing is left referencing the old helper. A test should pin down that a null repo or preferences fails before construction, with the parameter name in the message.